The view injector for StudyRecordAdapter's MyViewHolder is hard to read. Its inject and reset methods use the parameter names paramFinder, paramMyViewHolder and paramObject, which say nothing about each argument's role. The doc comment on inject also says fields come from "paramFinder.a", but the body calls findRequiredView, so the comment is wrong. I'd like the parameters named for what they are (the finder, the holder being filled, the view source) and the comment to match the real call. This should match the sibling injectors for the signup, task and topic adapters, and behaviour must not change.

Right now inject takes a ButterKnife.Finder, the StudyRecordAdapter.MyViewHolder, and an Object. It assigns presentText, nameText, priceText and linearLayout by calling findRequiredView on the finder with the source object, an R.id value and a field description string. Each result is cast to TextView, or to RelativeLayout for linearLayout. reset sets those same four fields back to null. The code works. The problem is readability: the generic param-prefixed names hide which argument is the target and which is the view source. The doc comment also refers to a method "a" on paramFinder that the body never calls, so a reader checking the comment against the code gets confused.

I'm renaming the parameters to finder, target and source. Those names say what each argument does, and I'm using them in the signup, task and topic view holder injectors too, so all the injectors read the same way. "holder" would be a reasonable alternative to "target", but one consistent set across every injector matters more than the exact words. In the same pass I'm correcting the comment to name finder.findRequiredView. The parameter types, the method names, the R.id values, the field description strings and the casts all stay exactly as they are. Only identifiers local to each method change, so callers passing arguments by position are unaffected.

There are no new edge cases because nothing about behaviour changes. Existing tests, or a new one if there isn't one, should still confirm that inject fills all four fields from their ids. A view of the wrong type for an id should still throw ClassCastException, and reset should leave all four fields null. I still need to make sure no remaining reference to the old names is left in these files after the rename.